The close-account confirmation screen no longer builds against its view model. The screen reads the entered passcode, whether it was wrong, whether it is visible, whether closing is in progress, and where the profile comes from, under names the view model does not expose. The view model's constructor also runs a null check before the superclass constructor, which Java rejects. Both need fixing so the screen compiles and works again.

Today the view model keeps `confirmationText`, `isConfirmed` and `isClosing` as state flows plus a stored `profileHolder`, but the screen asks for passcode, error, visibility, loading and profile-repository state by other names. Separately, the constructor calls `Intrinsics.f(profileHolder, ...)` before `super()`. Java does not allow a statement before the superclass constructor call, so the null check has to move after `super()`. It still runs before either dependency is stored.

Rather than adding parallel flows that would need syncing, I will point the new names at the existing objects. `passcode` is the same flow as `confirmationText`, `loading` is the same as `isClosing`, and `profileRepository` is the same as `profileHolder`. That keeps one source of truth. These assignments must come after the originals are created, or they would capture null. `passcodeError` pointing at `isConfirmed` is a questionable mapping that still needs a look. Visibility has no existing counterpart, so it gets its own flow starting false. Other view models and the billing service are getting similar name fixes at the same time. A test should check that each alias is the very same instance as its source, that visibility starts false, and that a null profile holder still throws.